Several misspelled identifiers show up in the ad and SDK code: the listener's revenue callback is named "onAdRevenuePained", the splash resume entry point says "Slash", and a few parameters are misnamed. Integrators have to type these typos. Please give them the correct spellings so the API reads properly.

The listener interface declares onAdRevenuePained, and BaseAdAdapter.notifyOnAdRevenuePaid calls that name. In this file the anonymous reward listener overrides it and logs "reward ad onAdRevenuePained". Renaming the callback to onAdRevenuePaid is a breaking interface change. The interface, the adapter call site and every implementation have to change together, or the override stops compiling. I'll search the whole project for other listener implementations. I rename outright rather than add a deprecated alias. An alias would keep the typo alive, and a default method would let old overrides fail silently.

The getResId parameter is called resId, but it holds a resource name and the method returns the id. Renaming it to resName doesn't change behaviour. On the same pass I'm fixing SdkMgr.onSlashActivityResume and the bindAdIteM parameter. The public rename of onSlashActivityResume breaks callers, so those need updating too. A build that compiles, plus a check that a rewarded ad's revenue still reaches the listener, covers it.